The profile photo upload in PersonalActivity has its own hard-coded server address, so it can point at a different server than the rest of the app. It should use the same configurable server root as every other call, so changing servers needs only one setting.

PersonalActivity uploads the new head image through OkHttpUtils. The post goes to a literal full address for consume/android/portraitModify, with access_token, type and openId read from SharedPrefs. Every other call now goes through ApiClient, which takes its root from the oilcivil.api.base system property and otherwise uses a default. That leaves this upload as the one place that ignores the setting. If the property is set, the portrait change would still reach the old host while login and the nickname change reach the new one.

I could move the upload into ApiService as a multipart call, as SuggestionActivity does. That would mean rewriting the file handling and the callbacks, though. The smaller step is to keep OkHttpUtils and build the address from ApiClient.BASE_URL plus the relative path. BASE_URL ends in '/', so the path must not start with one. BASE_URL is read once when the class loads, so the property has to be set before that. A test should check that the upload address follows the property and matches the other calls.